The edit-page list adapter still depends on the in-house adapter base, view holder and image-loader wrappers. The other list adapters are moving to the standard Glide and BaseRecyclerViewAdapterHelper APIs, and this adapter should follow so that every list is built the same way. The rows must look and behave as they do today: the cover loads at a third of the view's size in RGB_565 with WebP encoding, the row is skipped when the holder has no binding, and only the selected position shows the loading state.

Today `EditPageListAdapter` extends `BaseItemAdapter` with `BaseViewHolder2<ItemEditPageListBinding>`. In `convert` it reads the binding through `getBinding()` and does nothing if that returns null. It then loads the cover with `ImageLoader.with(...)` using WebP encoding, `BitmapDecodeFormat.PREFER_RGB_565`, a 0.33 size multiplier and the cover view's current width and height. Last, it sets `loading` on the binding when the holder's absolute adapter position equals `selectedPosition`. The sibling adapters are moving off these wrappers, so this one has to move too, or the project keeps the old dependency alive for a single class.

The plan is to extend `BaseQuickAdapter<BaseCommonTemplateEntity, BaseDataBindingHolder<ItemEditPageListBinding>>`, read the binding with `getDataBinding()`, and build the request with `Glide.with(...)` and `DecodeFormat.PREFER_RGB_565`. I keep the null check on the binding, because `getDataBinding()` can return null too. I keep the `selectedPosition` comparison as it is, since its default of -1 matches no position. I leave out `skipMemoryCache` on purpose: this list keeps the memory cache and WebP encoding, unlike the home adapter. Both adapters should still ask for the same decode format and multiplier.

Something to watch is the sizing call. The two other edit-page adapters now size the request with `override(width, height)`. I have to confirm that every method chained onto the Glide request in this file exists on Glide's `RequestBuilder`, or the adapter will not compile. Both `convert` and `findView` also need to keep matching the new base class. The width and height are zero before the first layout pass, which is no different from today. A test should bind a row and check three things: the cover request uses RGB_565 and the 0.33 multiplier; only the row whose absolute position equals `selectedPosition` sets `loading`; and a holder without a binding is left alone.